ClusterRpcTask still reaches the cluster backend through the old ModuleManager chat-group manager and implements runTask/onComplete. The Task contract and module access are moving to new shapes. This task must move with its siblings, or it will no longer compile or run.

Today ClusterRpcTask implements Task<Void>. Its runTask fires updateClusterConfig on ModuleManager.getInstance().getChatGroupMgr(), passing a ClusterRpcCallback plus context, groupId, type, score and text, and returns null right away. onComplete is empty because the callback carries the outcome. The sibling cluster and red-packet tasks are all moving to ModuleManager2.getInstance().getClusterProxy(). The Task methods are being renamed to doInBackground and onPostExecute, and the @Override annotations mean the old names would stop compiling.

I keep the body as it is and only switch the entry point and the method names. The argument order and the fire-and-forget behaviour stay the same, so the class comment about replies arriving only through the callback remains true. I still need to check that getClusterProxy exposes updateClusterConfig with the same parameter list. A test should check that doInBackground forwards every field in order, that it hands over a ClusterRpcCallback tied to this task, and that it returns null.